Running the app's start under Robolectric brings up only the Application and its activities and services. Nothing answers the app's backend calls, so any screen that needs the backend cannot be reached or saved. The run should have a stub backend available while it lasts.

The start() test in Start launches the manifest's launcher activity. It then loops over host() until the host reports no change 20 turns in a row, and each turn starts what the app asked for, saves a new screen and taps the next view from -Dtaps. Nothing plays the backend's part. Any flow that calls out to it probably fails or hangs on an error screen, so the saved screens stop short of what a user would see.

I want the stub backend under stubs/backend, which I use through its Backend class, to run for the length of one start() run. I start it before the launch intent is sent, so the very first activity can already reach it, and I stop it once the idle loop ends. start() has to return the running instance so I can keep it and call stop() on it. I still need to check that signature. If an exception escapes the loop, stop() is skipped, and a try/finally would cover that. I also have to add a backend dependency for the test build and update the class KDoc to say the host starts the stub backend. A useful check is that a tap sequence reaching a backend-backed screen saves that screen under target/screens/.